The home screen's group grid reads the fragment's group list on the UI thread. When a group reload runs from GroupSyncTask, that list is rebuilt on a background thread and the grid can see it half-changed. Group reloads should not race with the grid.

GroupSyncTask runs its mode work in the background. Mode 1 calls stepB directly there. The "any other value" path ends up in HomeFragment.reloadGroups, which today calls loadGroups on the calling thread, and that thread is the task's worker. Both paths rebuild the fragment's groups off the UI thread while the grid reads them on it, so a layout pass can probably catch the list mid-update. Doing only the rebuild through fragment.handler keeps the database work in the background and moves just the list mutation to the UI thread. This is narrower than moving all of the work into onPostExecute. It is probably the same handler HomeFragment uses for its own posts.

The handler post means the rebuild can happen before doInBackground returns. The updated comment says it runs before the task's onPostExecute. Modes 0 and 2 are unchanged. The task is canceled if the fragment detaches, but a callback that is already posted may still run after detach. I need to check whether stepB and loadGroups tolerate that. The class comments should note the UI-thread rebuild. A test should show that mode 1 and the default mode mutate groups only on the main looper.